QDFragment reports a missing activity through a logging helper whose name, b_2.b, says nothing about what it does. Anyone reading or maintaining the fragment base class has to go look it up. The null-activity warning should go through a clearly named logging utility, with unchanged behavior.

Today checkNullActivity in QDFragment fetches getActivity() and, if it is null, calls b_2.b(TAG, methodName + ", null activity") before returning the activity. The helper's name is unclear. It sits in com.lorvelix.utils and takes a tag and a message, so it is probably the project's logger. I want the call to read as logging, so I'll switch to Logger.log with the same tag and message. The return value and the null check stay as they are. I'd rather point at a readably named utility than wrap b_2 locally in the fragment, because the same helper is probably used elsewhere. A single named entry point keeps those call sites consistent.

Other files that import b_2 likely need the same switch, and they still need a look. A test should confirm that checkNullActivity still returns null with no activity attached, and that it logs the "<methodName>, null activity" message under TAG.